When saving a layout under a name that contains a space, such as "Flood View", the Save Layout dialog does not notice that a layout with that name already exists. The file on disk is "Flood_View.xml", with the space stored as an underscore, so the existing layout is silently replaced. Before replacing, the user should be asked to confirm the overwrite.

NameLayoutDialog checks the typed name against _existingNames before saving. That list comes from the files in the project's "layouts" folder, so it holds file-style names. The check compares with equalsIgnoreCase against the raw name. A layout typed as "Flood View" is written to disk as Flood_View.xml, so the next save of "Flood View" finds no match and never shows the overwrite confirmation. The fix is to pass the typed name through RMAIO.userNameToFileName before the comparison, the same conversion that probably produced the file name. I want to keep the raw name in the message text so the user sees what they typed. I'll keep the comparison case-insensitive.

The test in MainWindowToolsJobsTest saves "Flood View" and waits for layouts/Flood_View.xml. It then saves the same name again and presses OK. It expects an "Overwrite" prompt, answers "No", and then cancels the dialog. That pins down that the prompt appears even though the stored name and the typed name differ only by the space.